In the invoice result order list, rows in the logistics-invoice case sometimes show a freight amount that belongs to another order when the current order has no freight value. Each row should show only its own freight, and show nothing when that value is empty.

In getView of PSCInvoiceResultOrderListAdapter, the logistics branch sets invoiceSumKey to the should-pay label. It then sets invoiceSum to "¥" plus the formatted freight, but only when getFreight() is non-empty. There is no else, so when freight is empty the TextView keeps whatever it held before. Since resultOrderViewHolder is a recycled holder, that is probably the text from an earlier row, and the screen then shows a wrong amount.

The fix is to always write invoiceSum in this branch, clearing it to an empty string when freight is empty. I could instead show "¥0.00", but an empty freight might not mean zero, so blank is the more honest display. The other branches, such as the product-subtotal one, may have the same unconditional-versus-conditional gap and still need a look. A test should scroll a list that mixes orders with and without freight and check that rows without freight show an empty sum.